Several names in the hero shop panel and the shop pane don't match what they refer to. The x10 bulk-buy button is called "buyOne". The shop's references to whichever panel has its bulk buttons open are called "selectedTip" and "selectedInfo". Rename these so the code reads correctly and stays maintainable.

In HeroPanel, buyOneButton is constructed as an UpgradeButton(10). Its price is set from getDpsTotal, and the comments already call it the x10 button, so the name is just wrong. In ShopPane, selectedTip and selectedInfo hold the x10 and x100 buttons of the panel whose bulk pair is currently open. The pane's touchDown hides them, and they are cleared when the rows are rebuilt. HeroPanel's tap handler hides another panel's pair when that panel's tip is not its own buyOneButton. Nothing in those names says they are bulk-buy buttons. I'm renaming them to buyTenButton, openBuyTenButton and openBuyHundredButton. This is a pure rename with no change in behaviour.

The shop fields are public, so I also have to update every reference: HeroPanel's listeners, the visibility updates, the layout code, and the comments in ShopPane that name the fields. It's probably worth a search for other users as well. ShopPaneTest refers to panel.buyOneButton, so it switches to buyTenButton. It should still pin down the same outcomes: the button is hidden after a single tap, and tapping it takes the hero from level 2 to 12 and deducts the DPS total from the souls.